The category click handler and the categories callback in the dialogue screen cast every element of `getAi_chat_categories()` to `AiChatCategoriesBean` by hand, over and over. This is noisy and hard to read, and a wrong cast would only fail at runtime. I want both places to read category entries directly as typed objects, with no casts and no leftover import. How selecting a category or receiving the category list behaves should not change at all.

Right now `DialogueCategoryClickListener.onItemClick` wraps each lookup of `fragment.categoriesBean.getAi_chat_categories().get(...)` in an explicit `(AiChatCategoriesBean)` cast. It does this for the demo-question null check, for assigning `demoQuestions`, for `showCategoryInfo`, and for `aiCategoryId`. `CategoriesCallback` repeats the same pattern. The casts are needed only because the list is handled as untyped. Once `getAi_chat_categories()` returns a list of `AiChatCategoriesBean`, the compiler knows the element type and every cast becomes redundant. I still need to check that `CategoriesBean` declares the getter and its field with that element type. Without it, removing the casts will not compile.

I prefer typing the source over a smaller local fix, such as pulling one cast variable into each method. That would still leave an unchecked cast in both files, and any new caller would have to remember it. With the list typed, both files lose the `AiChatCategoriesBean` import, since nothing references the type by name any more.

This is purely a refactor, so the ordering and early returns stay exactly as they are. In the click listener, the null-demo-questions return still happens before `popupDismissed`, `welcomeShown` and the counters are touched. In the callback, the index bound check, `loadChatHistory`, and the later null check keep their sequence. A test should pin that a click on a category updates `aiCategoryId`, `demoQuestions` and the adapter list, and that a category with null demo questions leaves them as they were.